The `/eminence dps` command is available in normal play, but the DPS meter only counts hits in debug mode, so outside debug it runs and reports nothing useful. It also starts for a player who has no active character. The command should appear only in debug mode. Without an active character it should fail with a clear message instead of starting a meaningless session.

Right now the `dps` literal is gated only by `hasPermission(2)`. The executor takes the source's player and hands them straight to `DpsMeter.start`. My understanding is that the meter tallies hits only when `EminenceMod.DEBUG` is on, so in a normal build the command is pure noise. I'd rather hide it than have it print a misleading report. Adding the debug flag to the `requires` predicate takes it out of the command tree entirely. That is cleaner than checking inside `executes` and returning an error, because users never see a command that cannot work. Inside the executor I look up `ShadowService.character(sp)` and return `fail` with "No active character" when it is null. Otherwise the loop casts slots for someone who has nothing to cast.

DpsMeter needs a small fix alongside this. The scheduled release lambda should capture a local `ServerPlayer p` rather than `who`, so the release still goes to this session's player after the report ends it. Tests should check three things: the command is absent when DEBUG is false, it fails cleanly for a player without a character, and it still starts normally in debug mode with a character.